The Alipay authorization flow in AlipayAuthManager reads its SDK result through a generic config holder, ConfigParams, whose accessors (getName, getSignature, getToken, getType) don't describe what they return. The status, user ID, auth code and result code end up mapped by guesswork. That makes it easy to pass the wrong value on to the status events and the backend request. The manager should read the Alipay result with clearly named fields, and it should sit under the correct base class.

Right now the runnable in AlipayAuthManager wraps the raw Alipay result in a ConfigParams and reads getName() as the result status. On the success branch it passes getSignature() and getToken() as signature and token into sendStatusEventStatic and requestWithParams. On failure it formats the error from the status plus getType(). None of these names says what the Alipay payload holds. I want a dedicated AlipayAuthResult whose accessors are named for the fields they expose. The status check then becomes getResultStatus(), and the pair sent onward becomes getUserId() and getAuthCode(). The error message uses getResultCode().

I'm keeping the local names signature and token so the calls to onAuthSuccess, onAuthError and the API client keep their argument order and don't change. The order matters: the user ID goes in the first slot of requestWithParams and the auth code in its second, the same slots the old signature and token values filled. The constructor still takes the raw result and true, so parsing behaves the same as before. I'll still look at how AlipayAuthResult treats a missing field. The failure path formats it straight into the message.

The class also switches from BaseAuthPresenter to ApplicationDelegate. I need to check that everything the manager inherits, such as whatever sendStatusEventStatic and getApiClientStatic depend on, still resolves under the new parent. Other files are moving helpers around in the same sweep. A test should feed a successful result and check that the user ID and auth code reach requestWithParams in the right slots. It should also feed a non-success status and check that the callback and the status-3 event fire.